TunnelDeployer reads its Windows and Unix script templates into memory but never closes the two template streams. This leaks file handles or resources each time scripts are prepared. Both streams should always be released once read, even when a read fails.

Right now `winTmp` is drained into `bosWin`, the Windows script is decoded as UTF-8, and then `unixTmp` is drained into `bosUnix` and decoded as ASCII. Neither stream is ever closed. If a read throws, the method exits with both still open. Even on success they are left for the garbage collector, which can hold file handles or jar entries longer than needed.

I'll put both read loops inside a single try and close both streams in a finally, checking each for null. That way a failure in the first loop still releases the second stream. I'm not using try-with-resources because the streams are opened earlier in the method, so a finally is the smaller change. Grouping both loops means the UTF-8 decode of `winScript` now runs after the Unix read too. The charset pairing stays as it is and doesn't otherwise change. A test should check that both streams are closed after a normal run and after a read exception.